The persisted save record uses names that don't fit this game, and that makes it hard to work with. The stored integer is called `level`, but it really holds the player's coin balance. The two boolean arrays are called unlocked and completed levels, but they track which cars and which tracks the player owns. Anyone reading the carousel, shop or results code, or writing tests against it, has to mentally translate each time. Please give these fields names that say what they hold. Keep the on-disk format exactly as it is, so existing saves still load and keep the same defaults.

The save class keeps an `enabled` flag, an int named `level`, four `bestScores`, and two four-element boolean arrays, `unlockedLevels` and `completedLevels`. The `load` method reads them in that order when the record starts with 1. Otherwise it falls back to defaults: enabled true, the int at 0, every best score -1, and only index 0 of each boolean array set to true. The `save` method writes a leading 1 and then the fields in the same order. Elsewhere the code treats `level` as a coin balance: the results screen counts `GameScreen.coins` up to it, and purchases subtract from it. The carousel checks `unlockedLevels[pageIndex]` to decide whether to show a car price, and `completedLevels[itemIndex]` for tracks in its second mode. So the names are simply misleading.

I'll rename them to `coins`, `ownedCars` and `ownedTracks`. I'll also fix the comments: the -1 marks a car with no best score, and the default-state comment should say the first car and the first track are owned. The old wording, "counted as completed", makes no sense for a shop. I'm deliberately not changing the read and write order, the array lengths, or the leading marker. Those define the stored record, and because this is only a rename, existing stores load unchanged. Restructuring the record, for example adding a version field, isn't needed for this and would risk breaking old saves.

Since these are public static fields, every reference has to move with them. That includes `CarouselView.paintLabels`, which also picks up clearer names while I'm there: its `p3` becomes `liftY`, and `paint`'s `p6` becomes `coins` because that is what it passes to `paintStatus`. It also includes the doc comment on `GameScreen.coins` and the rider tests that set `SaveData.level` or assert on `unlockedLevels`. The price shown for a locked car probably belongs in a car-price table rather than `distanceSteps`, so that carousel lookup needs a look too. I'll search the project for any remaining uses of the old names, since a missed one won't compile.

Tests should pin down behaviour that must not change. Buying a car should deduct coins and mark only that car as owned. A car you can't afford should stay unowned with coins unchanged. After a race, stored coins should grow by the payout and the best score should be recorded. A store written before this change should still load into the renamed fields.